The data-binding mapper for the twelve-letter keyboard layout calls methods on ViewDataBinding under the opaque names w and B. Nobody reading the code can tell that one collects the layout's views and the other schedules a rebind, and the comments repeat the cryptic name. These calls and their comments should use descriptive names that say what they do, so the wiring is understandable and safe to maintain.

In the branch for "layout/keyboard_twelve_letters_0", the mapper calls ViewDataBinding.w(view, 15, DrawerMenuBinding.viewIndexById) to get an array of views. It then casts entries by index, builds a DrawerMenuBinding, sets dirtyFlags to -1, then narrows them to 1 inside a synchronized block, and finally calls binding.B(). The comments already explain the ordering, but they point at B(), which tells a reader nothing. From how they are used, w maps the layout's views into an indexed array, and B requests a rebind once the binding is attached. I want these calls to read as mapBindings and requestRebind.

The behaviour must not change. The count of 15, the index casts, the flag sequence, the lock, and the order of requestRebind after the binding is stored on the view all stay as they are. The calls here only compile if ViewDataBinding actually declares methods by the new names. So I still need to check that class, and every other caller of w and B, probably in other generated binding classes, so none keeps using the old names. The comments that mention B() get the new name too. A test should inflate this layout and confirm the binding attaches, resolves all 15 views without a ClassCastException, and ends with its dirty flags at 1 before the rebind runs.